The menstrual-cycle frame handler accepts frames of exactly 8 values that start with 0xab and carry 0xe7 at index 4. A truncated or malformed frame like that from a device should be ignored, not processed in a way that can break the BLE order handling.

Right now `analyzeOrder` runs the type 0 and type 1 handling whenever `datas.size >= 8`, `datas[0] == 0xab` and `datas[4] == 0xe7`. That guard only ensures indices 0 through 7 exist. The handler body probably reads `datas[8]`, so an 8-value frame would pass the check and then go out of bounds. I still need to confirm which indices the branches under `datas[5]` actually use. Raising the minimum to 9 makes the guard match that use. Putting a separate bounds check inside each branch would split the validation across places. A single size check in front keeps the two branches sharing one handler, as the comment says.

The explanatory comment needs the same update so it matches the new threshold. Frames with 9 or more values should behave exactly as before. A test should check that an 8-value frame with the right header and either type value is ignored without an exception, and that a 9-value frame is still handled as before.